Custompage604762 still carries noise that the other activities are losing. It has redundant casts on its findViewById results, and some ad-layout lookups spell out the full com.mivorio.dev604137.app599506.R path while other lookups in the class already use R. It should read like its siblings, with no change in behaviour.

Right now Custompage604762 casts findViewById(R.id.webView1) to WebView. In the two places that load the content ad, inside the main setup and inside onDelayedAdLoad, it casts the result to LinearLayout and names com.mivorio.dev604137.app599506.R.id.contentAdLayout in full. The webView lookup in the same class already uses the short R, so the fully qualified reference looks redundant. It probably points at the same generated class, but I'll confirm the imports and package before treating them as identical. findViewById should be the generic form (typed return, API 26+ support library), since the other activities in this pass drop the same casts. So the target type is inferred from the assignment and the casts are dead weight.

I'm removing the casts and shortening the R references only. The ad loading, the client setup order, and the CookieSyncManager call stay as they are. Because inference replaces the cast, a wrong view type would still fail at runtime, just as it does now. No test targets this directly. A compile plus a quick check that the web view and the content ad still show up is enough, and I'll leave any imports this makes unused for a separate tidy-up.